The match statistics on each side are stored under names that do not match what they hold, which makes the match code hard to follow and easy to get wrong. The field called goals actually holds the side's control mode, passes holds the score, tackles counts corners, offsides counts penalties, saves counts warnings, shotTimer counts recorded events, and stats holds the event list. Anyone reading the scoring, restart or result-reporting code has to decode this mapping each time. The names should say what each value means, with match behaviour and reported results staying exactly as they are now.

Right now the team object carries a control-mode value in a field named goals. The match canvas sets it to 1 for the computer side, and dispatchTeamAction and endMatch branch on whether it equals 1. The real score sits in passes: the set-piece controller increments prevTeam.passes when a goal goes in, and endMatch and the '#' exit both hand passes to reportResult. The corner setup increments tackles and carries a comment explaining that, penalties land in offsides, warnings in saves, and the addEvent routine grows and fills an array called stats, using shotTimer as its used count. Every one of these names misleads, and the comments exist only to paper over them.

I am renaming the fields by position so that the stored values do not move. goals becomes controlMode, and the nine counters become goals, shots, onTarget, corners, possession, freeKicks, penalties, warnings and sendOffs. shotTimer becomes eventCount and stats becomes events. The meanings for tackles, offsides, saves and passes are clear from their call sites. For the fields with no increments I need to check, fouls, the old corners and cards probably map to possession, free kicks and send-offs. Rewriting the logic around new semantics would risk changing behaviour, and keeping the old names with more comments leaves the trap in place. A plain rename keeps the state identical.

The constructor initialises all of them to zero. The per-match reset block zeroes the counters and eventCount but, as before, leaves controlMode alone. That matters because the canvas sets the mode before play starts, so clearing it there would break computer control. The events array still starts with ten empty slots and grows by ten in addEvent.

Other code has to follow. MatchCanvas needs the controlMode and goals names in setup, dispatch, endMatch and the '#' path. PlayController's addEvent and restart counters need updating, and its explanatory comments can go. The per-event record fields need the number, minute and type names that addEvent now writes. Any remaining reader of the old names across the project still needs a search. MatchRulesTest should keep pinning down that a goal raises only the scorer's goals and that the conceding side kicks off, and that a type-4 event raises warnings and eventCount and is taken back when the type-5 event replaces it.